The custom arrow view (SuccessfullyMental) is out of step with the utility classes it depends on. Its constructor still calls the old names for screen density and bitmap loading, which the shared helpers no longer expose. It therefore fails to build against the current helpers. The view should again compile and build its four white up and down arrow bitmaps at the same density-scaled size as before.

At the end of its setup, the constructor computes an icon size by taking the screen density of StrangerGarage.getApp() and multiplying it by 7.0F. It then loads downArrow1, upArrow1, downArrow2 and upArrow2 from DefendantTape.arrow_white_down and arrow_white_up at that size. It does this through lawn.decide.phenomenon.gold.traceshort.getInstance().getDensity and killlatin.loadBitmap. The helper classes across the project are being renamed. ConsistentQuietly now extends EngineHost and calls EngineFacade, and callers such as the ToastUtil and EditTextIconWatcher ones use the new entry points. This view has to follow the same pattern.

I switch the density lookup to ScreenUtils.o0Oo0000().OooO(app) and the bitmap loads to killlatin.Ooo0o(app, resource, size). The arguments, the 7.0F factor, the int cast and the resources stay the same, so the bitmaps should come out identical. I am not adding compatibility shims under the old names, because the other call sites have been migrated in the same way. I still need to check that killlatin.Ooo0o takes (Context, int, int) and returns a Bitmap, since the view also declares a native Ooo0o(Canvas, int), though the two should not clash because they belong to different classes. A test should construct the view and assert that all four arrows are non-null and sized at density times 7.